The messages test in UserCenterTest keeps its own copy of the "scroll the list to the end as a user asking for more" step. It also builds its own parse of the OkHttp log to check which page was requested last. The shared base test class already covers both ideas, through pagesAfterTwoScrolls and pages. The duplicates drift: the local scroll goes a shorter distance, and the local check matches raw URL text instead of a page number. Please make the messages test use the common scrolling and page-request checks, so that every list test exercises paging the same way.

Today UserCenterTest has a private static down(RecyclerView) helper. It scrolls by -100, then by 10000, then calls settle(). messagesPageOnAfterFailedLoads calls it at several points. At the end, after down.stop(), the test calls down(list) twice. It then filters ShadowLog's "OkHttpClient" messages for "op=myMessage" and asserts that the last one contains "&p=2&". Meanwhile AppTest already has pagesAfterTwoScrolls, which repeats the same scroll pair inline, though with 100000. It also has pages(op), which reduces each matching request to its p value. So the same gesture lives in two places with different distances, and the assertion in this test duplicates log parsing that the base class already does.

My plan is to lift the scroll-up-then-to-end-then-settle step into AppTest as a protected static scrollToEnd, and to have pagesAfterTwoScrolls call it twice. In UserCenterTest I then delete down and replace each single call with scrollToEnd(list). The final double scroll plus log filter becomes pagesAfterTwoScrolls(list, "myMessage"), with an assertion that the last entry equals "2". This also lets me drop the Collectors and ShadowLog imports from UserCenterTest; List is still used. I considered leaving down in place and only swapping the assertion. That would keep two gestures that differ only in distance, so I'd rather unify them.

The 100000 distance is larger than before. For the mid-test calls this should not matter: "page 2" is awaited on item count 11, and the no-op scroll past the last page compares view holders at position 10. The distance change is still worth a run to confirm. The pages() regex must reduce the myMessage URL to just the page number. Otherwise the equality check would fail where the old contains check passed. That is probably fine, but I should look at how the request URLs are logged.